The camera list activity and the start screen have collected lint and IDE warnings that hide real problems. They contain fully qualified names for classes that are already imported, a static constant read through `this`, a cast to Serializable that does nothing, and a content-length call whose result is thrown away before the same call is made again. There is also a temporary variable that exists only to be copied into a list. I want these cleaned up so the warnings go away and the code is easier to read. Downloading, service binding, alarm navigation and camera-list building must behave exactly as they do now.

Right now IpcamClientActivity spells out android.view.View.OnClickListener in its class declaration and android.os.Message in both Handler overrides. It reads BIND_AUTO_CREATE through `this`, and it compares the external storage state against android.os.Environment.MEDIA_MOUNTED even though the same expression already calls Environment unqualified. None of this is wrong, but each one raises a warning. Shortening them to View, Message, BIND_AUTO_CREATE and Environment changes nothing at runtime. I still need to confirm that Message and View resolve through the file's imports to the android classes, and not to some same-named class elsewhere in the project, or the handler overrides would quietly stop overriding.

In the update-download thread, entity.getContentLength() is called once with its result thrown away, and then called again to set fileLength. I fold the explanatory comment onto the one call that matters and drop the discarded call. The parentheses around `new byte[1024 * 1024]` are pointless, so they go too. The buffer size stays the same.

The alarm button puts listAdapter.getListItems() into the intent with an explicit Serializable cast. The cast is redundant only if the return type is already Serializable, probably an ArrayList, so that putExtra picks the Serializable overload by itself. I need to check getListItems' declared type before removing the cast. If it returns a plain List, taking the cast away would fail to compile or pick a different overload. Once the cast is gone, the java.io.Serializable import is unused and comes out.

In the loop that rebuilds didList, nameList, stypeList and positonList, `int g` is declared before the loop. It is only ever assigned the camera_type value and then added to stypeList. Inlining the cast into stypeList.add removes the variable. There is one subtle difference. Today a null camera_type is unboxed into the int g and throws a NullPointerException. After inlining, the Integer goes straight into the list, so a null would probably be stored rather than thrown, assuming stypeList holds Integer objects. For a non-Integer value the ClassCastException stays the same. I expect statuslist always carries an Integer here, but that needs a look where the status map is filled.

StartActivity gets the same kind of pass. One of its two identical requestWindowFeature(Window.FEATURE_NO_TITLE) calls goes. The `!= null ? true : false` ternary becomes the comparison itself. The duplicate getContentLength call is dropped, and two `new Exception(...)` statements in the IOException handlers, which create and discard an object, are removed. The handlers keep calling startin(), so the fallback flow is unchanged.

Since the intent is zero behaviour change, a test should check that the app still compiles without the removed import and that the flagged warnings are gone. It should also check that the download still records fileLength from the entity and writes the file. The Alarm screen should still receive the camera list under "listcamera", and stypeList should end up with the same camera types, in the same order, as didList and nameList.